The forum list's pagination listener extends an unclear `RecyclerView.r` type and overrides methods named `a` and `b`. These do not match the public RecyclerView scroll-listener API, so the class may not build against the standard library, or its callbacks may never be called. Loading the next forum page on scroll should work against the standard callbacks.

ForumScrollListener samples counts in `b` when dy > 0. In `a(int newState, RecyclerView)` it loads the next page once `canScrollVertically(1)` is false and the state is `SCROLL_STATE_IDLE`, subject to the loading, last-page and goBackFrom guards. The superclass and method names are unclear. The standard `RecyclerView.OnScrollListener` exposes `onScrolled(RecyclerView, int, int)` and `onScrollStateChanged(RecyclerView, int)`. I'll extend that class and rename both overrides. I'll also swap the state-change parameters so the RecyclerView comes first, and keep the bodies as they are. Keeping `@Override` lets the compiler confirm that the signatures match.

The other scroll listeners in the project share the same pattern, so they need the same fix. Their bodies still call `layoutManager.x()`, which probably deserves a look later but is out of scope here. A test should check three things. Stopping at the bottom in the idle state triggers a single page load. Stopping while a load is already in progress does not. Upward scrolls leave the sampled counts untouched.